The bonus quest screens, both the task list and a single task, cannot be used right now. The mapper that builds their items still targets an older notifications helper and older versions of the task item, button, switch, snackbar and navigator APIs. Opening either screen fails because their view models are not registered. Both screens should open and render again.

There is also a real bug to fix. The "notifications" switch should open the bonus quest's own notification channel settings, or the general notification settings, instead of a channel named after whatever id the switch reports.

Today BonusQuestMapper takes a NotificationManager from the presentation notifications package. It fills BonusQuestTaskItem.State, the notifications switch state, BigButtItem.State and DmSnackbar.State using parameter names like color, icon, badgeIcon, checked, margins, withIcon and iconColor. For navigation it calls nav.openTask in two forms, one taking a quest and one taking a task plus questAttempt. The other pieces of the project now use different names. Its neighbour BonusQuestTaskViewModel is already moving to the current BigButtItem and DmToolbar parameters. The object-graph factory currently throws an AssertionError for any view model id that has no case. That means the bonus quest view models need registering next to the bonus boxes, all routed through getBonusScreens.

The dependency is the first thing to fix. NotificationsChecker in utils.notifications is the helper that is actually provided, so the constructor and the generated BonusQuestMapper_Factory have to take it. Its areNotificationsEnabled only reads the app-wide switch. That is the right question at the point where I decide between channel settings and general settings. If the app as a whole is muted, opening one channel's page achieves nothing, so the user should land on the general notification settings. I keep the same gate: API 26 or higher and app-wide enabled goes to nav.openChannelSettings, and everything else goes to nav.openNotificationSettings. Below API 26 there are no channels, so general settings is the only option anyway.

The real defect sits in the switch callback. The old lambda named its first argument channelId and passed it on to openChannelSettings. But the switch reports its own id, which here is "$task notifications switch", not a notification channel. So on API 26 and above the user would be sent to settings for a channel that does not exist. I could fix this by giving the switch an id equal to the channel id. That would mix item identity for list diffing with notification routing, though, and the id also serves as the diff key. I would rather ignore both callback arguments and always open the quest's channel through bonusQuestNotificationsChannelId. I'll leave a short comment there so nobody "fixes" it back.

The remaining edits are renames with no change in behaviour, apart from the snackbar icon tints dropping out. For the task item, color becomes backgroundColorRes, icon becomes iconRes, badgeIcon becomes badgeRes, isPlayAnimation becomes playAnimation and onClick becomes clicked. For the switch, checked becomes selected, margins becomes switchPadding, foreground becomes textColorRes and background becomes backgroundRes; it also sets showBackground explicitly. For the continue button, the new names are buttColor, textText, textTextSize, progress and onClickView. The snackbar now takes iconResLeft. It no longer takes withIcon or a per-icon tint, so the amethyst and cerulean tints drop out. I need to check visually that the error, locked and ok icons still look right with their own colours. The navigator now has a single openQuestTask(task, attempt, quest, taskIndex). Starting a quest passes null for task and attempt, and an active task passes null for quest.

Outside this class, the mapper factory signature has to change, and the two bonus quest view models need their registrations and switch cases, 6101 and 6102, in getBonusScreens. Otherwise opening the screens still hits the AssertionError.

A unit test with a mocked Navigator and NotificationsChecker should cover the following. On API 26 or higher with notifications enabled, toggling the switch opens channel settings with the quest's channel id, whatever id the callback passes. With notifications disabled, it opens the general settings. Starting a quest calls openQuestTask with null task and attempt. An active task passes null for quest. The continue button uses the award string only when the prize is Bonuses and the task is COMPLETED.